The download dialog callback, like the rest of the networking code, is written against HTTP-library classes and members with unclear single-letter names, such as a.c.a.a_2, e and progress.f. That makes it hard to read, to review and to keep working with the library. It should use the library's readable public API, with the same behaviour: the dialog shows on start, progress appears as a percentage, and closing the dialog cancels the download.

DownloadDialogCallback currently extends a.c.a.d.c. Its dialog's onDismiss calls a_2.i().a(context). onStart takes an e<File, ? extends e> and shows the UpLoadFileDialog if it is not already showing. downloadProgress reads progress.f, scales it by 100 and truncates it to an int. Judging by the other callers, those calls mean OkGo's singleton cancelTag, Request and Progress.fraction. I will switch to FileCallback, OkGo.getInstance().cancelTag(context), Request<File, ? extends Request> and Progress.fraction, and change only the names. The superclass constructor still receives StorageDirs.downloadDir and the path, and the truncating cast stays, so 0.456 still shows 45.

Renaming only this file would not compile. Every override signature has to match the new base class, so the migration has to cover the whole project at once: DialogCallback, UploadDialogCallback, SoftUpdateDialog, OrderDetailInstallView, BaseActivity and LazyFragment, plus whatever else still uses the old names and probably JsonCallback. I could write a thin wrapper instead, but that would keep two vocabularies in use, so I will use the library API directly. A test should check three things. Dismissing the dialog cancels requests tagged with the context. onStart only calls show() when the dialog is not already showing. A fraction of 0.999 sets the progress to 99.